JSON columns and stored tokens are parsed by calling `fromJson(String)` directly in many places, and each call has to deal with a checked IOException that callers don't really handle. Parsing should behave the same everywhere. A malformed payload should surface the original IOException without every caller declaring or wrapping it.

In ProfileLoader, the date_of_birth strings (string3, string13) are decoded with `eventTypeConverter.converter.adapter(LocalDate.class, Util.NO_ANNOTATIONS).fromJson(...)`. A null column yields a null date without touching the adapter. The same direct `fromJson` pattern appears in the GPS loaders, DaoTask, EventTypeConverter and the token readers. Each site depends on the checked IOException being acceptable in its context.

I'm routing every decode through one static `TypedJsonAdapter.read(adapter, json)`. It calls `fromJson` and rethrows any IOException unchanged without declaring it. Kotlin callers already see the call this way. I'm not wrapping the exception in a RuntimeException, because that would change the exception type that callers and logs see. The instance method `a(String)` now delegates to `read` too. The null checks stay before the call, so a null column still gives null without parsing. A test should feed malformed JSON and assert that the thrown exception is the original IOException. It should also check that a null column stays null and that valid JSON decodes the same as before.